The banner image loader imports Glide transformation classes through unreadable single-letter package paths and calls them as r() and w(...). That is fragile and hard to read. It should use Glide's public transformation API, keeping the same fit-center, rounded-corner rendering.

In GlideImageLoader the request sets PREFER_ARGB_8888 decoding and then applies a MultiTransformation of r() and w(ActivityUtils.dipToPx(context, 8f)). It imports these from com.bumptech.glide.d.d.a, which is not a documented package. The comment calls this the rounded-corner setup, so w takes the radius in pixels. The order and the call site suggest that r is a fit-center step, though the name is unclear. I plan to switch to FitCenter and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Those are the stable public classes, and they will still resolve if the library is updated. The imports of DecodeFormat and MultiTransformation already use public paths, so only these two need changing.

I keep the order as FitCenter then RoundedCorners. That way the corners are cut after scaling, and the 8dp radius stays the same. Other files probably use the same short-name imports and need the same treatment. I still need to check that. A test or visual check should confirm that banner images still scale to fit and show 8dp rounded corners.